The capture settings object uses field names that do not match what the fields actually control. For example, autofocus mode lives in `edgeMode`, exposure compensation in `revision`, and sensor sensitivity in `lensShadingMode`. This makes the focus gestures in the GLES activity, and every other reader, easy to misuse. The fields should carry names matching the camera controls they drive, with behavior left unchanged.

In this activity, a long press sets `mFocusMode.edgeMode` to 0 and zeroes `focusDistance`, and a double tap sets `edgeMode` to 3. Both then call `applyCaptureSettings`. Elsewhere, `Camera2Settings` feeds `edgeMode` into CONTROL_AF_MODE. So that value is really the AF mode: 0 means off and 3 means continuous video, which matches the toasts. Likewise, `videoDetails.exposureValue` reads `revision`, which ends up as the exposure compensation value. The cause is purely naming. `CaptureSettings` fields are named after unrelated Camera2 keys, so call sites read as nonsense, and a future edit could easily set the wrong control.

I'm renaming the fields to what they drive rather than adding comments or accessor wrappers. Wrappers would leave the misleading fields public. The rename has to be done in one sweep: `SettingsUtils.createFocusMode`, `Camera2VideoSession.loadSettings`, `Camera2Settings`, and this activity. Any other users probably need a look as well. The values themselves stay the same, so AF 0 and 3, exposure compensation, and the stabilization flags keep their meaning. A test should pin down two things. First, `createFocusMode` produces `afMode` 3 and `exposureCompensation` 0. Second, changing `afMode` results in the matching CONTROL_AF_MODE in the capture request.